When a feed browser is reused or torn down, two problems appear. Giving it a new URL does not lead to that URL being loaded again. The scroll listener it puts on the outer RecyclerView also stays attached after cleanup. That keeps the browser alive and lets stale callbacks fire, including cookie handling. Both should be fixed.

Today `setUrl` only assigns the field. A `urlLoaded` flag already exists and probably gates the actual load. So once one URL has loaded, setting another is ignored. Resetting `urlLoaded` to false inside `setUrl` lets the next load pass go through. I should check that every caller that triggers loading consults the flag after `setUrl`. It may be that someone calls `setUrl` with the same URL and expects no reload; resetting the flag would cause a reload in that case.

`setupWebCoreHandler` adds an anonymous `RecyclerView.OnScrollListener` to `outerScrollContainer` and keeps no reference to it. Cleanup clears `webInterfaceRef` but cannot remove that listener. The listener captures the browser and can go on calling `handleDoCookie` after teardown. I will store it in a field so cleanup can call `removeOnScrollListener` and then null it. I am not using `clearOnScrollListeners`, because the container is shared and other listeners on it must survive. The removal runs only when both the container and the listener are non-null, so cleanup stays harmless when setup never ran.

A test should check that after cleanup, scrolling the container no longer reaches the browser. It should also check that `setUrl` followed by a load fetches the new URL.